GameEngine has accumulated clutter that makes it harder to read and maintain, and none of it does anything. Examples are a stray object allocation in the constructor and a try/catch in loadGame that only rethrows. There are also redundant null checks and temporary aliases, single-use locals, odd arithmetic forms like "0 + p" and "29 * 3", and a try/catch around a plain field assignment. I want this noise cleaned out so the engine reads plainly, with loading, rendering, monster AI and state transitions behaving exactly as they do today.

The constructor starts with a bare new Object() whose result is thrown away. loadGame wraps its whole body in a try that catches Exception only to throw it again, and the method already declares throws Exception. It also calls Runtime.getRuntime().freeMemory() and ignores the result, and it declares a variable len that serves only as the counter for the sprite sheet loop. None of these change behaviour. I can unwrap the body, drop the pointless calls, and reuse i for both read loops. The loop bounds are the array lengths, so nothing shifts.

The rest is the same kind of thing spread around. The slot list appends sit inside a bare block. The guide pages index TextResources.texts with 0 + p. In level setup, attackers1 and attackers2 are just aliases of attackers, so clearing slots 2 and 1 through them is the same as clearing attackers directly. In the render path, the item-underfoot section tests itemUnderfoot != null again inside a branch that already required it. It also copies the item into locals and bumps portraitX after its last use, which is dead. The progress colour computes 0 + 200 * shade, and the loading bar computes loadStep * 29 * 3 / 14. I'll write that as loadStep * 87 / 14, because the nearby comment already explains the bar in terms of 87 pixels.

Precedence needs care there. Multiplication is left-associative, so (loadStep * 29) * 3 equals loadStep * 87 exactly in int arithmetic, and the division comes after either way. In the colour expression, dropping the leading 0 + leaves 200 * shade >> 8 << 16. Additive and multiplicative operators bind tighter than shifts, so the grouping is unchanged.

In the monster AI, canSeePlayer is assigned once and then stored straight into mon.canSee. I need to check that the local isn't read further down in that method before I inline it. If it is, the inline is wrong. In the actor-advance path, the if (!processPendingState()) return false; return true; pair is just return processPendingState(), still inside the same try/catch, so an exception still returns false. In the boss-killed state, a try/catch around state = 8 can't catch anything because a field assignment doesn't throw. The gameOver() call in that handler is unreachable, so removing it changes nothing.

I'm deliberately not restructuring beyond this. Other choices might look tempting, such as removing the repeated System.gc() calls, folding the loadStep++/requestRepaint() pairs into a helper, or touching the bar's centring. Those would either change timing and memory behaviour on the device or grow into a larger refactor. The goal here is purely removing noise with identical semantics. The number of loadStep increments must stay the same, because the bar width depends on it reaching the value the comment relies on.

For verification, nothing outside this file should need to change, since no signatures move. A test, or at least a manual run, should confirm that loading still fills the bar step by step to full width. Standing on an item should still draw its portrait with the frame and the name bar. Monsters should still track the player after losing sight. Killing the boss should still move to state 8 after a key press or the timeout. If possible, I'd also compare the loading bar width for each loadStep value and the progress colour across GameTables.progress against the current formulas.